Logger call sites across the app now get their class-named logger through several different names. Kotlin code uses `Logger2.createLogger()`. Java code uses `Companion.createDefault`, `fromStackTrace`, `get`, `current$default` and `createLogger$default`, or reads the companion as `DEFAULT` or `annotations`. Logger2 only answers to `createFromCaller` and a few known aliases, so these callers do not build. Every one of these names should give the same caller-derived logger as `createFromCaller`.

Today Logger2 has a no-argument static `createFromCaller()`. Its Companion has a static `createFromCaller(companion, tag, mask)` and a `createFromCaller$default` alias "the feed and timeline classes call". The companion is also exposed as `companion`, `COMPANION` and `INSTANCE`. The call sites now use other names, so they fail to resolve. I could rewrite every caller back to `createFromCaller`. But the file already uses the alias approach, and further callers I have not touched probably use the same names, so I'll add thin forwarders. Each forwarder does nothing but delegate. The no-argument ones go on Logger2, and the `(Companion, String, int)` ones go on Companion. `DEFAULT` and `annotations` join the existing companion field declaration, so they are set at the same point as the others, after the static block. I'll also add a one-argument `create(String tag)` that goes through `Logger2.Companion.createLogger(tag)`. I still need to confirm that this method exists.

The main risk is the caller-based tag. If `createFromCaller` finds the calling class by walking the stack at a fixed depth, an extra forwarding frame could make it report Logger2 itself. This needs a look, and the depth may need adjusting. Some callers also use `create$default(Companion, null, 1)` and a three-argument `create(...)`, which I'm not adding here. I must check that these already exist. A test should check three things: each alias yields a logger tagged with the calling class, not Logger2; the alias result matches `createFromCaller`; and `DEFAULT` and `annotations` are the same object as `Companion` and are non-null.